AccountUtils is imported from several different packages across the login, password, profile and image code, including utils, s0, common, app.util and account. We want every caller to use the single util package and to call LoginManager and Account uniformly, so the module compiles against one consistent location.

PwdLoginAction imports AccountUtils from utils and calls LoginManager.checkLoginByPwd directly, as if LoginManager were a Kotlin object. Other files reference AccountUtils from other packages for the same helper. The helper now probably lives only in util, next to ColorUtils, NetworkUtils and ToastUtils. Sibling files also reach LoginManager, Account and FastLoginManager through an INSTANCE field. That suggests these singletons are now exposed like Java-style singletons, so Kotlin callers have to go through INSTANCE. I still need to check how LoginManager is declared.

I'll point the import at util.AccountUtils and call LoginManager.INSTANCE.checkLoginByPwd, leaving the arguments unchanged. Those arguments are the phone number, the region code parsed from the prefix text, and the password. The same rewrite has to be applied everywhere, in Java and Kotlin files alike. That includes LoginRegisterActivity, the bind-phone and set-password screens, and the WhatsApp flow. Any missed import or bare singleton call breaks the build. A test should confirm that password login still sends the parsed region code and dismisses the progress hub.